The generated view-binding classes in the model module, and their counterparts in the common and workbench modules, reference layout and id resources through imports like `R$layout` and `R$id`. Those names do not resolve as source classes, so the modules fail to compile. The bindings should build and go on inflating and binding exactly as before.

In `MainFragmentModelDesignerFollowListBinding`, `inflate` and `bind` pull the layout and the `rv_user` id from `ac.cloud.modelbase.model.R$layout` and `R$id`. The generated `R` class exposes these as nested classes, normally written `R.layout` and `R.id`. The compiler probably looks for top-level classes literally named `R$layout` and `R$id` in the package and finds none. So I import the module's `R` once and write `R.layout.main_fragment_model_designer_follow_list` and `R.id.rv_user`. I am not keeping two separate nested-class imports. A single `R` import matches how the rest of the project reads resources and keeps both references under one import.

The behaviour should not change. The inflate still passes attach false, then calls `addView` when `attachToParent` is set. The `missingId` block still assigns `id` before the lookup, so a missing `rv_user` still yields a message naming that id. The same fix is needed in the sibling bindings in common, control, task, usercenter and onlineSlice, each importing its own module's `R`. A test should check that the module compiles and that `bind` on a view without `rv_user` reports that id.